Screens built on the MVP base activity and fragment still cast mPresenter to BaseMVPPresenter before every request helper call, such as addGet2, addPost2 and addJsonPost2. The cast is noise, adds an import to each file, and hides the presenter's type from the compiler. Call sites should use mPresenter directly with no change in request behaviour, so adding a new screen doesn't mean copying the cast pattern.

In this activity, sending the courier number and loading the express list both go through ((BaseMVPPresenter) mPresenter). The only reason the BaseMVPPresenter import is here is that cast. The same pattern appears in the quotation fragment, the issue-goods, VIP centre, privacy management and main activities, and probably more screens. The calls only compile cleanly without the casts if mPresenter's declared type already exposes these helpers. So I'm relying on the field in BaseMVPActivity and BaseMVPFragment now being typed so that addGet2, addPost2 and addJsonPost2 resolve directly. I still need to check that before removing casts across the project. Keeping the casts and tidying them would leave a runtime cast that a compiler-visible type makes redundant.

The change per file is mechanical: drop the cast, drop the now-unused import, and leave the URLs, maps and callbacks untouched. In this file that means the "user/user-goods-order/sendGoods" post with id, shippingCompanyCode and shippingNumber, and the "user/shop-express/list" get. Overload choice has to stay the same, both the calls with a params map and the ones without. A compile of every module is the main check. A quick test that sendGoods still posts the same three keys and that the express list callback still fires would pin behaviour down.